HttpIOClient carries single-use local variables that are assigned once and passed straight into the next call, for example the content string before JSON deserialization, the peeked body string, the body byte array, and the trimmed URL pieces. This adds noise. Tidy these spots so the class reads more directly, without changing any behaviour.

In HttpIOClient, several values are stored in a local only to be handed to the very next statement. After a successful call, when the request reads as string and wants JSON deserialization, contentString is fetched from responseObj and then passed to gson.fromJson. In httpBuildResponse, the peeked body string and the byte array from body().bytes() each go into a temporary before the setter. httpUrlCombine trims trailing slashes from the base and leading slashes from the path into two temporaries before joining them with "/". None of these locals is reused, so I inline each one into the call that uses it. This matches the same tidy-up going on elsewhere, such as returning the EllyPaymentFlow directly and dropping an unused slipCopy local.

Order of evaluation has to stay the same. peekBody still runs before body().bytes(), and the comment about peeking so the byte array can still be read stays next to it. The regexes stay identical. Nothing else needs to change. An existing test, or a quick one, should confirm that httpUrlCombine still yields a single slash between parts whatever slashes the inputs carry, and that a request reading both string and bytes still gets both.